The player screen's current-time view can be left in a bad state. After the screen is torn down and rebuilt, it can stay hidden mid-blink. It can also get its progress refresh loop stacked, so it updates more often than once a second. The time display should stay visible and tick once per second.

At teardown the activity unregisters playlistManagerReceiver and nulls trackTitleView so the views are looked up again. It does nothing about progressBlinker or about the progressRunnable callbacks still queued on currentTimeView. If the blinker was mid-cycle, the view can be left invisible. The queued progressRunnable probably keeps firing against the old view. Separately, when playback state refreshes and audioService.isPlaying() is true, the code posts progressRunnable with a 1000 ms delay without clearing an earlier post. progressRunnable reschedules itself, so every refresh can add another parallel loop.

I'll make teardown stop progressBlinker, force currentTimeView back to VISIBLE, and remove pending progressRunnable callbacks, guarding on both being non-null. Before each postDelayed I'll call removeCallbacks so only one loop exists. I'm not adding a separate "running" flag. Removing the callback is idempotent and needs no extra state. The same fix applies to the sibling radio activities. A test should trigger the refresh twice while playing and check that only one callback is pending. It should also tear down during a blink and check that the view ends up visible.